The session store now exposes its stored values as Kotlin properties instead of getter functions. This repository still calls getSchoolId(), getSchoolSession() and getTeacherId(), so it no longer matches that API. It should read the same values the idiomatic way, with no change in behaviour.

TeacherWorkSubjectRepository reads the school id, school session and teacher id from sessionManagement once, at construction, and asserts each with !!. If any of them is missing, building the repository throws. That is documented and I keep it. The only thing changing is how the values are read. SessionManagement is becoming a property-style class, so the get-prefixed calls have to become property reads: schoolId, schoolSession and teacherId. The same swap runs through the other teacher, admin and student repositories.

I'm not wrapping the reads in lazy or dropping the !!. Either would change when, or whether, a missing session fails, and that is a separate decision. The properties probably still return nullable values, otherwise the !! would be redundant, and I should check that on SessionManagement. The getters are probably removed or renamed, so every remaining caller must move as well or it won't compile. A test should pin down two things: a populated session gives the same ids as before, and an empty one still throws at construction.